Callers building generic-product screen references from ProductAnalytics have only `trackGeneric`. Code written against the other analytics factories expects `create` (and, in some places, `forCategory`) with the same arguments, and it doesn't compile here. ProductAnalytics should accept those names too, and they should behave exactly like `trackGeneric`.

Today the companion of ProductAnalytics has `trackGeneric`, which forwards to `EventBuilder2.trackForProduct` with `TARGET_PRODUCT_GENERIC`, plus product-specific siblings such as `trackGps`. Other factories across the analytics code use `create(thisRef, eventCategory, screenName)` as the common entry point: ScreenRefFactory, ErrorEventFactory and ExpenseAnalyticsBase. Code written in that style fails against ProductAnalytics because the name isn't there. I'll add `create` and `forCategory` as one-line delegates to `trackGeneric` and not copy the `trackForProduct` call into them. That way the generic product constant stays in one place, and the aliases can't drift from it.

Both aliases keep the generic parameter `T` and return `ScreenRef<T>`, so call sites get the same type as before. I'm leaving `trackGps` and the other product-specific functions alone. The test should check that `create` and `forCategory` produce a ScreenRef equal to the one from `trackGeneric`: same ref, category, screen name, and the generic target product.